Several screens build their presenters with explicit casts that add nothing: a cast of the fragment to AfterSaleOperatePresenter.IOperate, and Context casts or a method-reference cast elsewhere. Some of these also sit beside unused imports or discarded results. This noise is misleading. I want the redundant casts and dead lines gone while every presenter behaves exactly as before.

In AfterSaleServiceFragment, mOperatePresenter is built with this cast to AfterSaleOperatePresenter.IOperate. The fragment probably implements that interface already, since it is passed uncast to the other presenters. If so, the cast only restates the type. If the constructor takes exactly that interface and has no overload, dropping the cast does not change which constructor is called. I still need to confirm there is no overload that would make the uncast call ambiguous. That is the real risk.

GoodManageListPresenter is different. Its two constructor overloads depend on the interface casts to pick the IGoodManageList or IOperateGoodManage callback path, so those casts stay. Only the Context cast on mActivity goes, along with the unused Context imports and the unused getLast_page results. The FeedbackPresenter method-reference cast can go only if its constructor takes a single functional type. A compile check is the key test, plus a check that each presenter still reaches the same callback.